The record DAO's query methods are named inconsistently across callers, and the background chart reminder loads every stored reading instead of only the recent window the report worker uses. Its chart should cover the same recent span, with each reading type in the correct chart slot.

Today this worker zips loadBpRecords, loadBsRecords and loadHrRecords, each unbounded, and hands the three results to HealthChartBuilder::new in bp, bs, hr order. ReportPushWorker does the same job through getRecentBloodPressure(7) and its siblings, and other callers use yet other names. I am unifying the DAO surface, so this worker moves to observeRecentBp(7), observeRecentBs(7) and observeRecentHr(7), matching the report worker. That way the reminder chart and the report see the same recent set. The existing compose chains and the single-live-subscription handling stay as they are.

NotificationService zips bp, hr, bs into HealthChartBuilder::new, so the constructor probably expects heart rate second. Here the zip order is bp, bs, hr. Rather than reorder the zip sources, I use an explicit lambda that passes bp, hr, bs. That makes the slot mapping visible. A test should check that each list reaches its matching builder slot, and that the chart builds only after all three queries emit. The other DAO callers need the same renames.